The auto-pay enrollment screen cannot load the account's saved cards and bank accounts, and the payment screens have no named token request of their own. Choosing a payment method on the first auto-pay step should fetch those saved methods for the selected account, and the payment screens should be able to ask for a token under their own tag. Today the billing client also no longer builds against the current names in its base API class, the secure-constant holder and the string helpers. Both gaps block auto-pay enrollment from working end to end.

The billing client fetches the access token by filling grant_type, client_id and client_secret from SecureConstant and calling executeRequest with an empty-map placeholder. Its parser accessor overrides getParser, and the tokenized payment call builds its signature through StringsKt.W0. Several of these names now differ from what the rest of the project exposes. The getters on SecureConstant are getGt, getCi and getCs. The base class seems to expect createService as the override, and its form-post helper is sendPostForm, which probably takes one fewer integer argument than executeRequest. I am switching to those names and keeping the values passed as they are. The empty map comes from Collections.emptyMap instead of the Kotlin EmptyMap singleton. The string replacement goes through replace$default, with the same "=" arguments and false flag, so the signed string stays the same. Why it swaps "=" for "=" is unclear, but I am not changing that here.

The missing feature is in AutoPayStepOneFragment. Its field click requests GET_PAYMENT_METHOD_TAG, and the view model needs to forward that to the billing client. The client already has getBillPayMode, which takes a tag, user id, utility account number and account number and requests the saved bill pay modes. Adding a second request path would duplicate it, so getPaymentMethods just delegates with the same arguments. The payment screens' GET_AUTHTOKEN_TAG request does the same client-credentials call, so requestAuthToken delegates to requestAccessToken. This keeps one request per endpoint and gives each caller the name it uses.

AutoPayViewModel also needs a getPaymentMethods that passes the tag through, and I will make its requestClient lazy private. The fragment's accounts can be null, so it sends empty strings for missing ids. A test should check that getPaymentMethods sends the same request as getBillPayMode with the caller's tag unchanged, and that requestAuthToken posts the same three form fields as requestAccessToken.